The order screen ignores the date and time saved by an earlier plan. Whatever pre_hour and pre_min hold in the yunPOS preferences, the time box shows the current clock time. That time also comes from a 12-hour field, so an afternoon default reads as morning. Staff have to re-enter a time they already chose. The screen should show the saved time, for example 15:30, and should fall back to the current 24-hour time only when nothing is saved.

In onCreate, OrderedDishesActivity reads preHour and preMinute from prefs ("pre_hour" and "pre_min"). Two lines later it overwrites both with calendar.get(Calendar.HOUR) and calendar.get(Calendar.MINUTE). So the stored values never reach tv_time. The fallback for the hour is also Calendar.HOUR, which is 0–11, so 15:30 would appear as 03:30. I'm dropping the two overwriting assignments rather than reworking the block, since the preference reads are already right. I'm also switching the hour default to HOUR_OF_DAY so the "%02d:%02d" format shows a real 24-hour time. The date fields come from the pre_year, pre_month and pre_day preferences, so the test stores today's values there. Keeping them at today keeps the plan on the usual path.

The test in CoverOrderingTest writes today's year, month + 1 and day, plus 15 and 30, into the "yunPOS" preferences before building the activity. It then asserts that tv_time reads "15:30". An afternoon hour catches the overwrite, though not the 12-hour fallback, since a saved hour means the fallback is never used. The rest of the ordering flow (pick 午餐, send) stays as it is, so I also see that the saved time doesn't disturb saving the plan.